The volume and gain listeners name the ValueSeekDialog they update "holder" or "viewHolder", which wrongly suggests a view holder. The field and constructor parameter should say "dialog", the same in every listener, so readers don't mistake what these classes work with.

GainSeekBarListener keeps a public final ValueSeekDialog field called holder. Its constructor parameter is also holder. When the user moves the seek bar, the listener writes the formatted volume into holder.valueView. The object is a dialog, not a view holder, so the name is misleading. ResetVolumeClickListener uses holder the same way. The two Old listeners call it viewHolder even though their constructor parameter is already dialog. This looks like leftover naming from an earlier design, and it makes the four classes read inconsistently.

I'll rename the field and parameter to dialog in all four listeners, and use this.dialog = dialog in the constructors. The behaviour of setText and setProgress does not change. The field is public in GainSeekBarListener and ResetVolumeClickListener, so any outside code that reads holder directly still needs a search. The Old listeners' fields are private, so they only affect their own class. A test doesn't really apply. Compiling and checking that the dialog's value text updates after a user drag and after a reset should be enough.